The audio detail screen no longer builds against the shared code it depends on. Its view model, the share, player, VIP and translate helpers, and several view and helper classes now expose different names and access styles, and the screen still calls the old ones. It needs to be brought in line so the app compiles again. Renaming, transcription with progress and error messages, sharing audio and exported text, playback setup, the transcript view and VIP-driven refreshes should all behave exactly as they do today. The other screens that use the same APIs are being updated alongside it.

Today the activity talks to its view model through names like renameAudio, startConversion, getConvertResults, getLoadingPercent, getTitleResults and getShareResults. It calls ShareHelper.shareFile and PlayerFactory.createPlayer as if they were static members, and reads the VIP LiveData through VipManager.getVipInfoLiveData(). It gets the current file name from RecordAudioHelper.getFileName and opens translation with XsrdTextTranslateActivity.start. None of these match the shared code any more. The home fragment, the convert tab fragment and the simultaneous-interpretation detail screen are being moved to the same new surface, so this screen is now the one that does not compile.

The cause is that the dependencies changed shape, not that this screen's logic is wrong. So the fix is to follow their current signatures and leave behaviour alone. The view model's operations are now renameEntity, startTranscribe, getTranscribeLiveData, getProgressData, getRenameResults and getExportResults. renameEntity is already the name the convert tab fragment uses. ShareHelper is reached through its instance, as the sibling screens now do. PlayerFactory is reached through INSTANCE. VipManager exposes vipInfoLiveData as a property. The file-name lookup moves to MediaHelper.getFileName, which also needs an import, and it matches what the rename dialog in the tab fragment uses. Translation goes through XsrdTextTranslateActivity.launch.

A few places go the other way, from property syntax to explicit setters. These are stateHelper.setKeyboardListener(this), binding.contentView.setText(content) and binding.keyboardShowView.setMax(...). I could keep the property form where Kotlin still synthesizes it. But the tab fragment is switching its dialog calls to setter methods as well, and the explicit setters are probably the form these types now reliably offer. Using them avoids depending on accessor synthesis at all.

The one change that touches logic is the transcription result. Until now the failure message came from results.second. The result now appears to carry more than a pair, and the message comes from results.third. I should check the view model's result type to confirm the element order, and confirm that first is still the success flag. Otherwise a failure could show the wrong field as a toast, or always fall back to the generic "转换失败~". The empty-message fallback stays as it is. The export result still reads first as success and second as the file, which is the same shape the simultaneous detail screen relies on.

Several things stay unchanged and I should keep them so. The rename callback still ignores null or empty names. Percent updates still only reach an open loading dialog. The rename observer still refreshes the title from audioEntity.fileName. The VIP observer still re-renders the transcript placeholder and notifies the adapter. The audio-share tool still shares the raw file path without going through the view model. preparePlayer still returns early when the entity has no file path.

For verification, a clean build of the module is the first gate. After that the checks are behavioural. A failed transcription with an empty message should show the generic toast. A failed transcription with a message should show that message. A successful export should share the returned file's path. A failed export, or a successful one with no file, should show "分享失败~". Renaming should update the title. Changing VIP state should redraw the transcript area and the tool grid.